After a geocoding lookup, the shown place keeps stale data. Its kind comes from the address that was shown before, and its name is that address's title, so the detail line can show a place the user already left. Both should describe the newly returned result.

In UiEventCollector, when a geocoding response has items, only the first item is used. Today the kind passed to GeocodingItemKind.from is built from fragment.address?.resultType and localityType. That is the address that was shown before, because it is read before fragment.address is replaced. The name given through withName is also fragment.address?.title from that same old address. So the new address gets the old kind and the old title, and a later branch puts fragment.address?.name into locationTextDetail. The detail line therefore shows the previous place. The comments even say this read-before-reassign order is on purpose, but the result is wrong.

My fix is to take resultType, localityType and title from item itself. I will drop the comments about ordering and update the detail-line comment. Once nothing reads the old address, the order no longer matters. I keep the `?: ""` fallback for a null title. The first lookup used to get kind from null inputs and an empty name, and with this fix it gets real values.

A test should give two results in a row and check that the detail text and kind match the second item, not the first.